Several names in the Actor class, and in the subclasses and helpers that use it, describe the wrong thing. The per-actor byte tables are called paths, but they hold trigger-and-command scripts. The two saved resume values are called waitX and waitY, but they are a script position and step, not coordinates. resolveCell returns an animation, not a cell. The draw buffer and the move counter are misnamed as well. Anyone reading the code is led to the wrong meaning. I want these names to match what the values really are, with behaviour and the save format left exactly as they are now.

Right now Actor holds a byte[][] named paths and three ints named pathIndex, waitX and waitY. The tick logic makes the meaning clear. When pathIndex and waitX are both -1, it asks GameWorld.findScript for an index, stores it in pathIndex, and runs paths[index] through runScript. If the script does not finish, it copies GameWorld.resumePos and GameWorld.resumeStep into waitX and waitY. On the next tick, resumeScript gets those two values back as pos and step. So paths holds scripts, pathIndex is the index of the running script, and waitX/waitY are a resume position and step. None of them are coordinates. findScript also reads element 0 of each entry as a trigger code. That confirms these are scripts and not movement paths.

The same kind of mismatch shows up in other places. resolveCell(direction) returns an animation id, which tryMove passes to setAnimId. Its partner encodeDir takes an animation and returns a direction byte, because init feeds it attributes[7] to get the stored direction. screenPos is the array that sprite.advanceFrame fills in, and element 0 is then passed to draw as the frame argument. It is not a screen position. totalSpeed in the movement loop adds up moveAmount per step and is returned as the distance moved, so totalMoved describes it better. In attach, the int parameter is named frameSelector, which I plan to call direction. Subclass parameter names are all over the place: var1, i, state, frames, dx, and even a parameter named resolveCell.

The change is meant to be a pure rename. I will rename paths to scripts, pathIndex to scriptIndex, waitX/waitY to resumePos/resumeStep, resolveCell to animationFor, screenPos to spriteFrameOffset and totalSpeed to totalMoved. I will also give the abstract methods consistent parameter names: checkTrigger(trigger), animationFor(direction), encodeDir(animation). I thought about adding a small wrapper type for the resume state. But that would change the save format and how the fields are handled, and that is more than a naming problem calls for. Keeping them as fields keeps save and load byte-for-byte the same. The write and read order stays scriptIndex, resumePos, resumeStep, then the table, so existing saves still load.

Since scripts is a public field and animationFor is abstract, other code has to change with it. The StaticActor, TimerActor and WalkingActor overrides must rename resolveCell to animationFor or they will not compile. GameWorld.spawn assigns the field, and findScript reads it. In runScript and resumeScript, I want to rename the parameter from path to script. That parameter then hides the static field script, so the assignment must be written as GameWorld.script = script. Without that, the method would just assign the parameter to itself and quietly stop loading the script. This is the one spot where a rename could break behaviour. The doc comment on tryMove mentions resolveCell, so it needs updating too. Other callers of paths or resolveCell in the project probably exist and still need a search.

Edge cases are only about keeping things the same. The -1 sentinels must stay in the same fields and under the same conditions. The tick code clears resumePos and resumeStep before reading GameWorld's state back, so a finished script leaves -1 in both, and that order has to stay. StaticActor still returns -1 from animationFor, so tryMove stays a no-op for it.

For tests, the existing save/load round trip in ActorTest should compare scripts instead of paths. It should still check that the main actor's table is null, and that a loaded script continues from the same point. That last check would catch a broken resumeScript assignment or a change in field order.